The composable lambda classes and callback adapters in the app's UI layer type their callbacks with a private set of interfaces, `functions.ZeroArgFunction`, `ValueCallback`, `AccountClickHandler` and `ComposableContent`, plus a parallel `app.functions` set. Compose and Kotlin code pass and expect standard Kotlin function objects, so these classes cannot hand their stored callbacks to the screens they wrap or be used as composable content without a mismatch. They should accept, store, cast and implement the standard Kotlin function types of the matching arity, so that profile, reels settings, search and section composables interoperate with ordinary Kotlin lambdas.

Today `ProfileComposableLambda` implements `functions.ComposableContent` and has three constructors. The `variant` 0 constructor takes a `ProfileViewModel` and a set of `ZeroArgFunction`s plus an `AccountClickHandler`. The `variant` 1 constructor takes a `ReelsSettingsSection`, a list, `MediaTracks`, four `ValueCallback`s and a trailing `ZeroArgFunction`. In `invoke`, each variant casts its `Object` slots back to those interface types and calls `ProfileScreenKt.ProfileScreen` or `ReelsSettingsSheetKt.settingsSheet`, passing `updateChangedFlags(this.flags | 1)`. The slot names do not match their roles, which the class comments already warn about.

The trouble is that the callbacks that actually arrive are plain Kotlin lambdas, meaning `Function0`, `Function1` and so on. The Compose runtime also treats composable content as a two-argument function of composer and changed flags. A lambda built in Kotlin never implements `ZeroArgFunction` or `ComposableContent`, so the casts in `invoke` probably fail at runtime. The screen functions probably declare Kotlin function-type parameters, so the argument types do not line up either. Two parallel families exist, `functions.*` and `app.functions.*`, and they describe the same shapes twice. That points to one shared vocabulary being the fix, and the standard one is the obvious choice.

I could keep the custom interfaces and make them extend the matching `FunctionN`, or wrap incoming lambdas in adapters. Both keep a layer that buys nothing. Adapters would have to be applied at every construction site, and extending still leaves casts to the narrower type that fail for a plain lambda. Replacing them outright with `kotlin.jvm.functions` types costs a mechanical edit and removes the mismatch at its source. The arities follow from the existing call shapes. `ZeroArgFunction` becomes `Function0` and `ValueCallback` becomes `Function1`. `AccountClickHandler` becomes `Function3`, since `ActionAdapter` calls it with full name, email and number. `ComposableContent` becomes `Function2`. `EpisodeCallback` becomes `Function7`, going by how it is used in the search and section dispatch classes.

The argument order into `ProfileScreen` and `settingsSheet` must stay exactly as it is. Only the cast types change; the slot-to-parameter mapping and the `flags | 1` handling do not. In variant 0 the `viewModel` slot holds a `Function0` and `onFifth` holds the `Function3`. In variant 1 `onFifth` is one of the four `Function1`s and `viewModel` carries the trailing `Function0`. I'll update the field comment so it names the new types, because a wrong type name in a comment about already misleading field names would be worse than none. The branch for `variant` 2, the `ComposableLambdaImpl` case, should need no type change beyond the class now being a `Function2`.

This cannot be done in one file. Every class that implemented or cast to these interfaces has to move together, or the casts in between break. That includes `ComposeLambda` in the search chips package, `ComposeDispatch` for section content, and `ActionAdapter`, which becomes a `Function0` and casts its targets to `Function1` or `Function3`. `ActionAdapter` also uses `EpisodeClickHandler` and `DetailEventCallback`. Whether those belong in the same sweep still needs a look at their callers. Every construction site of these classes probably needs its argument types checked too. Once nothing references `functions.*` or `app.functions.*`, the old interfaces can be deleted.

A test should build each variant with real Kotlin lambdas and confirm that the instance is a `Function2`. It should call `invoke` with a composer and confirm that each lambda reaches the right parameter of the target composable, so a slot mix-up is caught. It should also check that the changed flags passed down have the low bit set.